The story card inside a community note, and the story preview on the new-post screen, label the story with its source. Show the story's kicker there instead. Also pass the kicker, not the source, when the note's story card opens the story page, so that page matches what was tapped.

In the community note's story card, the label above the title comes from ScreenComponents.SourceLabel(story.source). The clickable row also passes story.source as the third argument to AppRoutes.storyRoute, next to story.id and story.url. The new-post screen's story preview likewise calls SourceLabel(story.source). I want the kicker shown in all of these places. The label and the route argument need to agree, so both read story.kicker. I am keeping SourceLabel rather than adding a new composable, since it only renders a string and already gives the styling I want.

Things still to check: whether kicker can be empty or null on the story model, what SourceLabel does with a blank string, and whether the story route and its screen treat that parameter as a kicker or still read it as a source name. A test should check that a note's story card shows the kicker text, and that clicking "note-story" goes to the route built from the kicker.